The store list row's binding still calls getFormattedAddressTitle() and getOnClickListener() on its view model, and the store item view model no longer offers those methods. The address line and tap handling need to read from the current ones, getAddressText() and getClickListener(), so the row compiles and behaves as before.

StoreItemBindingImpl's executeBindings reads three values from a non-null viewModel: the formatted address title, the StoreInfo, and the click listener. A null view model leaves all three null. The store item view model has been reworked, and the accessors this binding calls are now getAddressText() and getClickListener(). getStoreInfo() keeps its name. Related bindings elsewhere, such as StoreFinderBinding and the search-results fragment, are being moved to their own new names too.

I'm only changing the calls and their "read ..." comments. I'm keeping the local field names like viewModelBindViewModelFormattedAddressTitle and viewModelOnClickListener, because the rest of the method probably uses them, and renaming them would spread the change for no gain. The null guard stays as it is. A test should bind a populated view model and check that the address text appears and that a tap reaches the listener. It should also check that binding a null view model still leaves the title and listener null without crashing. The layout XML's expressions probably need a look so they match too.